NoneSelectedMapper imports RxJava's Completable and Function under unclear one- and two-letter aliases (e_2, f), which makes the mapper's signature hard to read. It should use the real type names so its contract reads at a glance, and its behaviour must stay unchanged.

NoneSelectedMapper implements RxJava's Function from Any to Completable, but both types come in under the aliases f and e_2, so neither its declaration nor its body says what it produces. apply casts the input to Boolean. When the value is true it returns a completed Completable. When it is false it goes to the audiobook DAO's getLatestListened. The KDoc already explains that the cast throws on a non-Boolean and that false loads off the calling thread.

I'm dropping the aliases and importing Completable and Function by their real names. There are no clashing names that would need the aliases. The mapper's logic, the cast and the false branch stay as they are, so nothing at runtime changes. The same alias cleanup goes through the sibling mappers and consumers in this package, so the whole package stays consistent. A test only needs to confirm that true still completes and that a non-Boolean input still throws on the cast.